The search loading skeleton is still built against a set of helper classes in a package called `unnamed` rather than the real Jetpack Compose and Kotlin libraries. The neighbouring skeleton components are moving to the real Compose runtime, foundation and UI APIs, and this screen has to follow so the module builds against one consistent set of types. The placeholder list must look and behave as it does now: side padding taken from the app theme, a different set of placeholder rows depending on whether trending and recommended sections are shown, and correct skipping and restarting on recomposition.

Today `SearchSkeletonLayout` reads its dirty flags through `ComposerImpl` from the `unnamed` package. It calls `changedBoolean` for the flag and `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. It replaces a defaulted modifier with `ModifierCompanion.INSTANCE` and builds the layout modifier with `SkeletonModifier.applySkeletonModifier`. It remembers a `SkeletonListContent` object, which is rebuilt only when the flag's dirty bits equal 32 or the slot is `ComposerEmptyState.EMPTY`, and hands it to `LazyColumnHost.lazyColumn`. For restarts it sets `scope.block` to a `SearchSkeletonUpdate`. The item lambda calls a static `LazyListScope.item(scope, null, null, content, 3)` for each row.

None of these are real Compose types, so each call has to become its library equivalent. The flag check becomes `Composer.changed(boolean)`. `shouldExecute` in the real runtime takes the boolean first and the int second, so the two arguments swap; the other skeleton files make the same swap. The empty modifier becomes `Modifier.Companion` and the empty slot becomes `Composer.Companion.getEmpty()`. The restart hook becomes `ScopeUpdateScope.updateScope` with a `(composer, flags)` lambda. Inside the item lambda, `item` becomes the interface method on `LazyListScope` taking key, content type and content, so the trailing default mask goes away. `updateChangedFlags` now comes from `RecomposeScopeImplKt`.

The layout modifier needs care. The old helper hid which padding it applied. I am replacing it with an explicit `ComposeJava.padding` that uses the theme's `getScreenSidePadding_D9Ej5fM()` from `ThemeKt.getAppDimens` horizontally and 0 vertically. I think that matches what the list needs, but I should check it against how the screen rendered before. For the list itself I am calling `LazyDslKt.LazyColumn` directly. Its positional parameters are not in the same order as the old host: state, content padding, reverse layout, arrangement, alignment, fling behaviour, user scroll enabled, overscroll, then content. I fill every slot except modifier and content with null or false and keep the 510 default mask, so everything but those two keeps its library default. If the mask does not cover exactly those slots, `reverseLayout` or `userScrollEnabled` would be forced to false instead of taking their defaults.

I can drop the custom remembered-content and restart classes and use Java lambdas. The content lambda calls `buildSkeletonList(showTrendingAndRecommended, listScope)` and the restart lambda calls `restartLayout(...)`. They should delegate to the existing `SearchSkeletonLayout$lambda$0$0` and `SearchSkeletonLayout$lambda$1`, whose signatures already fit, and I still need to make sure both helpers exist in this class. Java lambdas can only capture effectively final locals. `modifier` is reassigned when defaulted, so I copy it into `finalModifier` just before `endRestartGroup`. That preserves the current behaviour of restarting with the possibly substituted value. The flag is never reassigned and can be captured directly. Because the remembered lambda captures the flag, it must still be rebuilt whenever the flag's dirty bits report a change, and the `showChanged` check keeps that.

Other files move alongside this one. The `ComposableSingletons` for this screen switch their item bodies to `LazyItemScope`. `PortraitShowSkeleton` and `SearchResultSkeleton` also move to real types. The `ComposeJava` utility has to provide `padding` with this signature, and that still needs a look.

A test should pin down the item counts. With the flag false the list emits two header items and then six repeated rows, eight in total. With it true it emits exactly six distinct items. It should also check that side padding from the theme is applied, that toggling the flag rebuilds the list, and that a forced restart reruns with the same modifier and flag.